Creating a Trew@ expedient for a reclamation currently swallows every failure. If Trew@ rejects the expedient type, the caller gets null or a half-filled expedient and has no idea anything went wrong. A reclamation without a representative blows up inside the method, and that failure is silently logged too. Creating an expedient with no interested party returns nothing, even though the expedient does exist in Trew@. Callers need to get a real expedient back in the normal cases and a real error when creation fails, so that the failure can be reported or rolled back.

Today crearExpedienteTrewaReclamacion wraps everything in a catch that logs the exception and drops it. The method's own comment says the result "may be null or only partly filled". The branch for a null interested party calls trewaService.crearExpediente but never assigns resultado, so the caller gets null back for an expedient that now exists remotely. In the reclamation branch, the representative check dereferences reclamacion.getRepresentante().getIdentificador() directly. A reclamation with no representative therefore throws a NullPointerException partway through, after the solicitante has already been added. The catch then hides that exception as well.

My fix has three parts. First, the method rethrows after logging, and both the interface and the implementation declare throws Exception, so callers have to deal with failure. Second, the no-interesado branch reads the freshly created expedient back with inicializarExpedienteAPartirDeTrewa and returns that. Third, the representative check tests that the representative is non-null before reading its identifier. I could have left the catch alone and just made the null case work, but then an unknown tipoExpediente would still come back as a null result with no explanation. That hidden error is exactly the problem. actualizarAmbitoExpediente has the same swallow-and-log pattern, so it rethrows the TrException in the same way. I also mark it @Transactional, so that a Trew@ failure after the local save undoes that save.

The interface now declares the checked exceptions, which means every caller of these two methods has to handle or propagate them. I still need to check those callers, since anything that relied on getting a null result instead of an exception now behaves differently. The existing test helper crearReclamacion needs to declare throws Exception. The other tests that use it, such as actualizaLaFaseDesdeTrewaYCambiaElAmbito, need the same throws clause.

For the edge cases, a reclamation with no representative should produce only the SOLICITANTE person. No REPRESENTANTE entry should appear and nothing should be thrown. With a null interested party, the returned DTO should have a local id, and Trew@ should report no interesados for that expedient. With an unknown type, the caller should see an exception rather than a null result.

To support these cases, I pull the reclamation setup out of the test helper into a static reclamacion() method, so a test can change the reclamation before creating the expedient. One new test then covers all three cases against a fresh expedient each time. It checks that the persons read back through findExpedienteByIdExpedienteTrewa are exactly "SOLICITANTE:20000020W", that getId() on the null-interesado result is non-null, and that obtenerDatosInteresadosExpediente returns an empty list. It also uses assertThrows for the unknown type "RCL99".